The utility classes that wrap a single call in a try/catch, report any Throwable through ExceptionProcessor and then return a result local use a different name for that local in almost every method. DeviceIdUtils has id, deviceId and hex, and other wrappers have encrypted, decrypted and hmac. That makes these near-identical methods harder to compare side by side. I want the result-holding local in DeviceIdUtils's methods to follow one shared naming convention, matching the sibling classes. Every method must behave exactly as it does now: same return values, same null cases and same error reporting.

Every String-returning method in DeviceIdUtils follows the same pattern. It declares a String result local with an initial value, assigns it inside a try, reports a Throwable through ExceptionProcessor.processException, which is itself wrapped in a second try, and returns the local at the end. generateId and getDeviceId call the local id and deviceId. toHex calls it hex, loadDeviceId calls it deviceId, and createDeviceId calls it deviceId too, with an initial value of "default". Because each method invents its own name, it is hard to see at a glance that they share one shape. The same mismatch appears in CryptoFacade, which has encrypted, decrypted and hmac. I am giving every result local one neutral name, str, across these classes.

The change is a rename and nothing more. I am leaving the control flow, the initial values and the order of assignments alone. Two things must keep their exact behaviour. The first is createDeviceId: it starts from "default", takes the toHex result only when the uuid is non-empty, and ends as null only when the nested error handling itself fails. The second is toHex: it returns null straight from its Exception catch, without reporting. getDeviceId must still fill cachedDeviceId on first use and save it, and then hand back the cached value. loadDeviceId must still read "key_d_i_u" with an empty-string default.

One hazard in a rename like this is shadowing or a name clash. In createDeviceId there is already a local called hex holding the toHex result, so that method must not take hex as its result name. That is a point in favour of str. I still need to check that DeviceIdUtils has no field or other local called str whose meaning would silently change. cachedDeviceId is a static field and keeps its name, so the caching logic is unaffected. The other locals inside the methods, such as uuid, hexText, chars, bytes and hexDigits, stay as they are.

I could have chosen a descriptive name for each method instead. But the whole point is uniformity across a family of wrappers, and CryptoFacade is moving to str as well. Giving each method its own "better" name would recreate the inconsistency. Other files in the same sweep get similar purely local renames and must not change behaviour either. I do not need to adjust callers, because none of these locals are visible outside their methods.

A test should pin down the observable results rather than the names. It should check these behaviours:
- A fresh context with no stored key produces a non-empty device id from getDeviceId.
- A second call returns the same cached value.
- loadDeviceId yields "" when the preference is missing.
- generateId returns a non-null string.
- toHex on a valid input gives the same output as before.

Running the existing suite before and after the rename should show no difference, which is the real acceptance criterion here.